The play-next action still reaches the BGM dialog through a separate holder object and calls member names that probably no longer match the dialog's API. It should work on the GameMaterialBGMDialog directly, so that advancing to the next track updates the selection, the callback and the play icon correctly.

Right now PlayNextAction takes a DismissHolder and does all its work inside holder.dialog.apply. That block increments selectedItem, refreshes the adapter, calls onSelected with 1, resets OfflineMusicStore.playingIndex to 0, starts the item at selectedItem + 1 using its basicId and audioElementAppVO.audioUrl, and finally calls setNavigationEnabled(true). The extra hop through the holder and the old names for the selection callback and the icon update are the problem. The dialog itself probably exposes onSelect and updatePlayIcon instead.

I plan to import GameMaterialBGMDialog under the alias DismissHolder. The constructor then keeps the same parameter type name, and the apply block runs directly on the dialog. Renaming the parameter type everywhere would cause more churn for the same result. DismissRunnable3 gets the same treatment and calls dismissAllowingStateLoss on the dialog directly. Anything that builds these actions must now pass the dialog itself, and those call sites still need a look. A test should check that invoking the action advances selectedItem by one, fires onSelect with 1, resets playingIndex to 0, and calls updatePlayIcon(true).